At startup the middle layer handles the initial intent without first setting up domains, connecting to IMS or subscribing the toaster and popup message managers. The code that does this cannot currently be called from the startup path. Startup should connect first, so that intents run against a live connection.

Today the startup block in MiddleLayer tries the cached file, turns a FileCache.NoCachedFileException into Network.NoInternetException, and goes straight into coroutineScope with intentHandling(initialIntent). The connect logic already exists as the MiddleLayer extension initializeDomainsAndConnect in its own file. It is private there, so startup cannot call it. It also calls timeLap with a named argument, message, but the parameter is called comment. On top of that, timeLap is private to the class, so the extension cannot reach it. I will keep it as an extension rather than pull it into the class. That keeps MiddleLayer from growing. It does mean widening timeLap and context to internal and making the extension internal. The timeLap calls will pass the label positionally.

The call goes after the cache check and before intent handling. That way a missing cache still fails first, and intents only run once connected. Per the extension's own comment, errors from the domain update are ignored. An IMS failure, however, is rethrown as ImsConnectionException, so startup will now abort before intents are handled. The ConfigManager extraction probably needs the same widening of visibility, and the loadPhp call site there must match loadPhp's name and existing argument order. A test should pin down that the connect and subscribe steps run before intentHandling, and that an IMS failure surfaces as ImsConnectionException.